The favorites list calls short, unclear methods that don't exist on RecyclerView.Adapter or on Picasso's request builder. Removing a favorite and loading its image need to use the real adapter notifications and Picasso's error and placeholder calls. That way the screen builds, the row disappears with the items below it rebinding, and the placeholder images show.

In removeBenefit, FavoritesAdapter drops the benefit from the list by its index. It then calls y(position) and u(position, benefits.size()), which are clearly meant to be the item-removed and range-changed notifications. In onBindViewHolder, the Picasso chain uses .c(...) with the error drawable and .j(...) with the loading drawable. These names don't match the RecyclerView or Picasso APIs, so I'm mapping them to what the arguments imply. y becomes notifyItemRemoved. u becomes notifyItemRangeChanged, which refreshes the rows after the removed one so their bound positions stay correct. c becomes error and j becomes placeholder, matching the drawable names benefit_error_placeholder and benefit_placeholder.

I'm not falling back to notifyDataSetChanged here, because notifyItemRemoved keeps the removal animation. One edge case: indexOf returns -1 for a benefit that isn't in the list, and remove(-1) would throw. That behaviour isn't changing. The same Picasso fix is needed in the other adapters and fragments that load benefit images. A test should check that removing a favorite shortens the list and triggers a removal notification at that position.